When a negative relative time window relation is checked and no violation is found, the global auto-filter bookkeeping always treats the master item's element as a node. For masters that are not event or geo nodes this fails, probably with a cast error. Only real nodes should be counted, and evaluation of other master kinds should go on unaffected.

In the non-violation branch, if isGlobalAutoFilterNecessary() on the property provider helper is true, the code casts itemMaster.getElement() to INode unconditionally and increments increaseRelationMismatchNoViolation on its auto-filter violation collector. The master element is an IOptimizationElement, and the relation can probably be used with masters whose flavour is neither a node nor something that implements INode. For those, the cast throws a ClassCastException. I still need to check which flavours actually reach this relation.

I'll guard the increment with a flavour check: the master's getFlavour() must be EVENT_NODE_FLAVOUR or GEO_NODE_FLAVOUR. The flavour enum is the element's own type discriminator, so it is the natural guard here. An instanceof INode check is the other option, but the flavour check states the intent more directly. Non-node masters simply skip the counter. If the sibling relative-window relations make the same cast, they probably need the same guard. A test should run a non-violating case with a non-node master while the auto-filter is active and expect no exception and no counter change. It should also confirm that event and geo node masters still increment the counter.